The home feed test checks which items are tweets and what their titles are, but not which row layout each item gets. A tweet with an image or link, or an article with a 16:9 image, should pick the right layout. Nothing guards this today, so a regression in layout selection would pass unnoticed.

The test in AppTest already loads the home feed and asserts, item by item, whether each entry is a tweet, plus the title of the third item. The row layout each item resolves to is never checked. NewsAdapter exposes a TYPE on each item (SQUARE_IMAGE, LARGE_IMAGE, NO_IMAGE), so I can assert the expected sequence for the first five items: square, large, large, none, none. I reach the adapter through list_home. Because the list probably has a header, getAdapter returns a HeaderViewListAdapter, and I have to unwrap it with getWrappedAdapter before casting to NewsAdapter. Otherwise the cast fails, or positions shift by the header count.

The expected values have to match the fixture order that the tweet flags already use. The test should pin exactly that per-index mapping. Separately, in NewsFeedTest, a tweet whose expanded URL is not a shortener should keep its link as given, so I add that case there too.